The sign-in form never navigates after a successful login. Its success effect is meant to run onAuthSuccess once the auth state turns true, but the shared two-argument effect lambda only handles the conversation-loading case. Any other kind fails its check, so the sign-in screen cannot be driven.

Today `wx` carries a typed `f41` view model and a conversation id. Its `invoke` checks that kind is 11 and runs `loadConversation` through `runSuspending`. The sign-in form wants the same class for its success effect under kind 17: once the auth state is true, call `onAuthSuccess`. That effect takes an `hl5` state and a `jw2` callback rather than a view model and a string. I'll loosen the fields to `first` and `second` of type Any? and cast per kind, instead of adding a second class. This matches how `x6`, `rx`, `tc` and `fd` are being widened to switch on kind.

Kind 17 is not suspending. It reads `value == true`, so null or false does nothing, and then returns `dk8.a`. An unknown kind still throws with the same "wx kind" message. The sign-in composable that builds `wx(onAuthSuccess, state, …, 17)` still needs a look. A test should check three things: kind 17 calls the callback only when the state is true, kind 11 still loads the conversation, and other kinds throw.